Several backend-driven tests read stub-backend state by opening a URL inline. Each repeats the same boilerplate. Most leave the stream unclosed and decode with the platform's default charset. I want one consistent, tidy way for tests to fetch and parse a backend JSON answer.

In this test, after tapping add_to_cart_button and waiting for SHOW_BAG_POP_UP, I build a URL from backend.baseUrl() plus the shopping-cart list path and token. I call openStream().readAllBytes() and wrap the result in new String. The stream is never closed, and the bytes are decoded with the default charset. The favorites and registration tests do the same thing with small variations, and they also parse the text with JsonParser by hand. BackendTest already has a POST helper that parses the reply to a JsonObject. So I am adding a matching static GET helper there that opens the stream in try-with-resources, decodes UTF-8 and returns a JsonObject. The subclasses can then call it directly; the other test bases probably inherit from BackendTest, which I still need to confirm.

Here the assertion works on text, so I call toString on the result. That re-serializes the JSON compactly, so the substring check for "product_id":"9001" still needs no spaces around the colon. It also still needs the id to be a string rather than a number. After the switch, the java.net.URL import is unused and goes away.